WallObject no longer lines up with the other wall and scene effects. They have all moved to the new scene-state and effect-context types used by BaseEffect, but WallObject still uses the old ones. Its applyTranslation override and its constructor need to match again so the effect builds and is constructed like its siblings.

Right now WallObject overrides applyTranslation with a SceneState parameter, and its constructor takes an EffectContext that it passes to super. The sibling effects (HiddenObjectEffect, RainGroundEffect, Blade, RainbowEffect, BubblesLayer and others) are being moved to EnvironmentParams for the state and unnamed.SceneContent for the context. WallObject has to follow, or the @Override no longer matches BaseEffect and the super(strArr, effectContext) call fails.

I'll change only those two parameter types. I won't add adapters or keep the old overloads, because no other effect does that. The body stays as it is: the null checks with the "mState" and "mTranslation" labels, the slideOffset handling, and the spriteGroup.setSize call through mTranslation.map. WallObject's second parameter stays TranslationMapper, while some siblings now take FlingAnimation. I still need to check that this matches the base signature. A test should show that WallObject builds, overrides the base method, and still sizes its sprite group the same way.